Screens open other activities through the shared ActivityNavigator singleton, but they don't all call it the same way. Some call navigate, others call open, and some go through a separate jumper helper. Every one of these does the same job: launch an activity class with a bundle of extras. The mix is confusing and makes it hard to change launch behaviour in one place. All callers, starting with the post list fragment, should use one consistent method name for launching an activity with extras. What users see should not change.

In this post list fragment, every click handler builds a Bundle and then calls ActivityNavigator.getInstance().navigate with a context, a target class and the bundle. The user avatar goes to UserPageActivity, videos to VideoDetailActivity, posts to PostDetailActivity, image-text items to ImageTextDetailActivity, and the game tag to CommunityDetailActivity. Sibling screens do the same thing under other names. The search-all fragment calls open. At least one search fragment still imports an older ActivityJumper helper from a utils package. The problem is the naming, not the launching.

I'll settle on startActivity as the single method name on ActivityNavigator. It matches the Android call it wraps, so readers know at once what it does. I'm only renaming at call sites: the context argument each handler already passes (activity, getActivity() or getContext()), the target class and the bundle keys such as "UID", "SELF", "VID", "isShowCommnet" and "game_id" all stay exactly as they are. I'm not folding the bundle-building into a helper, because each handler puts different keys and that would grow the change for no gain. ActivityNavigator itself probably needs the old navigate and open entry points removed or redirected. I still need to check how it treats a plain Context versus an Activity, since getContext() is passed in the game click.

Other callers have to move at the same time, or the build breaks once the old names go away. That includes the search fragments, the received-comments activity, the hot-game fragment and any remaining users of ActivityJumper. A test should confirm that each click still starts the same activity class with the same extras.